SAMLAssertionImpl no longer compiles against the newer WSS4J library. WSSecurityUtil's security-header lookup methods no longer take a WSSConfig as their first argument. Inserting a SAML assertion into the SOAP security header must keep working after the dependency upgrade.

Today, when the SAML assertion is placed into the SOAP envelope, the code calls WSSecurityUtil.getSecurityHeader and, if that returns null, WSSecurityUtil.findWsseSecurityHeaderBlock. Both calls pass SecurityConfiguration.getConfig() as the first argument. The upgraded WSS4J drops that config parameter from both methods, so these calls break. The fix is to call the new signatures with the document, the actor name and the SOAP constants (for the find variant, the element and the create flag take the place of the SOAP constants). The surrounding logic stays as it is: the SOAP 1.1 constants, the prefix lookup, and setting the role attribute when getActorName() is non-empty.

I don't wrap the calls in a compatibility shim, because the other engine code in this upgrade moves straight to the new API too. I should still check whether SecurityConfiguration is used anywhere else in this class, since its import may no longer be needed. A test should send a document with no security header and confirm that one is created, carries the role attribute for a non-empty actor, and has the assertion inserted into it. It should also cover a document that already has a header and confirm that header is reused.